Recent calls from SIP peers show up in the contact list with a detail like "+441234568@127.0.0.1". Dialling that back does not go to the number. The callable detail should be just the number, so that calling back from the recent calls list works. Such entries must not be treated as anonymous either.

Right now CallHistoryContactSource adds a ContactDetail built from the peer's whole address. For a SIP peer that address is number@host, so the host part ends up in the detail a user calls back. The name shown still falls back to the address when there is no display name, and search still matches on the full address. I only want to change the callable detail. I strip everything from the first "@" to the end with replaceFirst("@.*$", "") when I build the ContactDetail. That leaves plain numbers with no "@" unchanged. An address that starts with "@" would become an empty detail, which is an odd edge case probably worth a look.

In the job test, Dave's record becomes "+441234568@127.0.0.1". That way the change listener path exercises a SIP-style address, and the class comment says such a call is not anonymous. The test should pin down that Dave appears at once with detail "+441234568" and not the host form, and is not marked anonymous. The withheld empty caller should still be marked anonymous.